The toggle row component used on the trip details screen and in settings has an unclear name, D5_2, which says nothing about what it draws. Give it a name that reflects its role, so call sites read clearly and are easy to find, with rendering unchanged.

In the trip details content, after the toggle state and the onToggle callback are worked out, the code calls D5_2.a with the toggled flag, the callback, the label and hint strings, a null modifier, the composer and 48. The settings slot calls the same helper with checked, onClick, title, subtitle, a row modifier and flags. From these arguments it is plainly a labelled toggle row, yet the name D5_2 hides that. So I am renaming the class to ToggleRow and leaving its a method and its parameter order as they are. Both call sites keep their arguments, and the settings comment about ordering differing from K5_2.b stays accurate.

Only the class name changes. Both callers still reach the same method with the same arguments. I still need to search the project for other importers of D5_2 and update each one, or the build breaks. No new behaviour needs a test. A successful compile and a quick look at both screens should be enough.